The error-reporting helper used when opening the gallery fails is being renamed to show its purpose more plainly, as part of a wider renaming of utility and analytics methods. The photo chooser's gallery launch path still uses the old name and must follow.

In the gallery-launch method of MultiPhotoChooserFragment, failures go to ErrorUtils.handleError with the context, TAG2 and a throwable. There are three such spots. One is the else branch where no gallery app can handle the OPEN_DOCUMENT intent, one is the ActivityNotFoundException catch, and one is the catch-all Throwable block. The first two wrap a new GalleryAppNotFoundException. The helper is being renamed to showError, which says better that it surfaces the error to the user. Related helpers are getting similar renames, such as the AnalyticsEvent methods moving to a log prefix.

I only swap the method name at all three call sites. The arguments and the try/catch structure stay as they are, so the behaviour should not change. I still need to check that no other caller of handleError is left, or the build will break. A test should confirm that each failure path still reports through ErrorUtils with GalleryAppNotFoundException or the original throwable.